The purchase screen tests start `PurchaseActivity` from the intent that Robolectric recorded when the buy `PendingIntent` was built. A real caller never sees that intent. It sends the `PendingIntent` and the system launches whatever comes out of that. So the tests can pass even if sending the buy intent would fail or deliver something different. The purchase tests, and the methods-screen tests that share the pattern, should launch their screens from what sending the buy intent actually delivers. They should then check results the way a user would experience them.

Today the private `start(sku)` helper asks the manager for a buy intent via `getBuyIntent`. It pulls the `PendingIntent` out of the bundle under `RESPONSE_BUY_INTENT` and hands `shadowOf(buyIntent).getSavedIntent()` to `Robolectric.buildActivity`. `backendDownShowsTheError` does the same inline. That reads the template stored in the shadow, not the intent produced by firing the `PendingIntent`. So the path an app takes is never exercised: it sends the pending intent and gets the purchase screen back. `MethodsActivityTest` has the same shape with `getGenericBuyIntent`, so both should move together.

I want one shared helper in `ScreensTestSupport` that sends the pending intent and returns the intent that was actually started. Every test then builds its activity from that. I prefer this to patching each call site with its own send-and-capture code. `ScreensTestSupport` already owns `waitFor`, and the core test now delegates to it too. Sending a `PendingIntent` can throw a checked cancellation exception. So `start` and every test calling it, plus `backendDownShowsTheError`, need `throws Exception`. I'd rather declare that than swallow the exception inside the helper, because a cancelled buy intent should fail the test loudly.

One assertion needs rethinking. In `knownParentIsAskedThroughZaltatorAndARepeatIsRefused` the second purchase goes through Zaltator, not SMS. The test currently asserts that `shadowOf(second).getNextStartedActivity()` is null to show no SMS screen was opened. Once the activities are launched by sending pending intents, that queue probably also records those launches. The null check would then depend on what the helper consumed, not on what the screen did. I'll instead assert `second.isFinishing()`, next to the existing `RESULT_OK` result-code check. That says what matters: the screen closed with success after asking through Zaltator. It also drops the last use of `assertNull` in this file, so that import goes.

Edge cases: `backendDownShowsTheError` stops the backend after fetching the buy intent but before sending it. Sending has to stay purely local, or the error dialog the test waits for would come from somewhere else. For the repeat purchase, `start("sku1")` is called a third time, so the helper must not leave stale started intents behind for the next call. Singletons such as `ZaltatorManager` and `NotificationsEngine` can outlive a test class within one process. The core test now clears them in its setup. I should still check that these screen tests don't rely on state left by another class.

The tests should pin down several things. A sent buy intent opens `PurchaseActivity` and `MethodsActivity` with the extras the screens need. A phone contact still gets the purchase by SMS. A known parent is asked through Zaltator, and the screen finishes with `RESULT_OK`. A repeat request is refused. Back still asks before cancelling on the backend. A stopped backend still surfaces the error dialog.